The Sprite class is harder to read than it needs to be. It spells out javax.microedition.lcdui.Image, javax.microedition.lcdui.Graphics and unnamed.NamedItem in full everywhere, even where Image and Graphics are already imported. setTimers takes parameters with unclear names that do not match the fields they fill. getSize goes through a pointless temporary. The copy routine also hands its tile arrays to the destination sprite. I want the class tidied to match the naming cleanup happening in related classes. Drawing, collision and timer behaviour must stay the same, so later changes to sprite code are easier to review.

Sprite already imports Image and Graphics, yet the field declarations, the local variables in the resource loader, splitFrames, draw, drawAt and the anchor constants all use the fully qualified javax.microedition.lcdui names. The three timer fields, frameTimer, actionTimer and spareTimer, are declared as unnamed.NamedItem. None of this changes what the code does, but it makes long lines like the tile drawImage call in drawAt hard to scan. I'll add an import for NamedItem and use the short names throughout. Image and Graphics are already imported, so I need nothing new for those. I also want to check that no other class in this package is named Image or Graphics, so the short names resolve to the lcdui types.

setTimers takes kriyaSamay and viraamSamay and casts them straight into actionTime and restTime. The parameter names give no hint of that mapping. I'll rename them newActionTime and newRestTime so the two assignments read clearly. Nothing else in the method changes: restTime == 0 still means no action phase, and the comment about the shared "spr_vk=" key for addEntry and removeEntry still holds.

getSize builds an IntHolder from frameWidth and frameHeight, stores it in a local and returns it. Returning the new IntHolder directly is the same behaviour with less noise. A new object is still created on every call, so callers that change the result still can't affect the sprite.

The copy routine is the only place where behaviour can actually change. Today it assigns tileWidth, tileHeight, tileImages, tileMap, empty, frameRects and img on dest, so a copy shares the tile image array and the tile map with its source. I'm dropping the tileImages and tileMap assignments. That means a copy no longer shares those arrays, and dest keeps whatever tile data it already had, probably null from the field initialisers. Before I settle on this I need to check the parts of the routine I'm not touching and every caller. If tiled, tileCount, tilesAcross or tilesDown are still copied and a copy of a tiled sprite ever reaches the tile branch of drawAt, it would index into a null tileMap or tileImages. In that case this piece has to be reconsidered rather than shipped as a pure cleanup. frameRects and img are still shared by reference, and I'm leaving them alone.

The related classes are getting the same treatment. TileLayer renames flag to hero in load, str to pathPrefix, and the awkward column counter to valueCount. checkCollisions renames its loop locals to cell and sprite and its parameters to other and otherCell. SpawnEntry loses a redundant pair of Waypoint locals. All of these should be behaviour-neutral. The calls into Sprite I see there, setId and setCode in load and setPosition, collidesWith and getCode in checkCollisions, don't touch anything I'm renaming.

Since nearly everything here is mechanical, tests should show that nothing moved. Drawing a framed sprite and a tiled sprite should produce the same drawImage calls and anchors as before. setTimers with a zero rest time should still skip creating the action timer, and with a non-zero rest time it should cycle as before. getSize should return a fresh holder with the frame dimensions. I'd also add a test for copying a tiled sprite and drawing the copy, to pin down what the copy does now that it no longer receives the tile arrays.